The mini-program launcher reads the name configuration from config entity 254 through the entity's `ext` property, which the config SDK no longer exposes under that name. The launcher has to read the same configuration from the current accessor so that it compiles and keeps resolving mini-program names.

Today `MiniProgramLauncher` fetches config 254 from `Sdks.serviceConfigSdk.configManager()`. If the entity is null or its `ext` is null or empty, it returns early with an empty pair. Otherwise it parses `ext` as a list of `MiniProgramNameConfig` and picks the entry whose appId or userName matches. The config entity now exposes its extension payload as `extString`, and other callers are moving to it. Examples are the QR-code guide helper, the nick-update guide helper and the download-hover code. So the fix here is to read `extString` in both places, the emptiness check and the `JsonUtil.fromJson` call. Neither place needs any other logic change.

The early-return path still covers both null and empty strings. The lookup condition and the `TypeToken` stay as they are. Other readers of config entities probably still need a look for leftover `ext` uses. A test should check that an empty or missing `extString` yields the empty result, and that a matching appId or userName in the JSON yields the configured name.